Screens and stores are handed an e-commerce analytics tracker, and they cast it back to FirebaseEcommerceTracker to reach its Firebase instance. The contract they receive should say plainly that it is the Firebase-backed tracker, so that this dependency and the cast are honest about what they expect.

Today FirebaseEcommerceTracker implements EcommerceAnalytics from the analytics2 package. It turns cart and promo-code events into Firebase Analytics bundles and holds a public firebaseAnalytics field. Callers that receive the tracker cast it back to this class to read that field. The type they depend on names only a generic e-commerce tracker, so its Firebase-specific use is hidden behind an unchecked cast. I'll have the class implement a new marker interface in analytics2, FirebaseAnalyticsTracker. Its Javadoc will record that FirebaseEcommerceTracker is the implementation and that holders cast back to it. In this file only the import and the implements clause change; the fields and the class body stay as they are.

Another option is to add a getter for the Firebase instance to the interface, which would remove the cast. I'm not doing that here. For now the goal is to make the expectation visible, not to change how callers work. The places that declare, inject or accept the old EcommerceAnalytics type still need a look, so they can switch to the new interface. If nothing else uses EcommerceAnalytics, it can probably be retired. A test should check that a FirebaseEcommerceTracker instance is a FirebaseAnalyticsTracker. It should also check that code holding it through the new interface can still cast it back and read firebaseAnalytics.